When a user changes their nickname on the user-info screen and saves, the server accepts the change, but the copy of the user kept on the phone still has the old nickname. Anything that reads the local user afterwards shows the stale name until the user signs in again. After a successful save, the nickname stored locally should be the one the user just entered. A test should pin this down alongside the existing phone-change test.

In ChangeUserInfoActivity's success handling, when the request carries a non-empty user_nickname, the code fetches the current UserInfo from MainAppcation.getInstance().getUser_2() and passes it straight back to saveUser. The comment above that block says the local user info is re-saved because the nickname changed, yet the object is never given the new value. The save is effectively a no-op, so the stored nickname stays stale. The fix is to call setUserNickname with the request's nickname, converted with toString as the existing check already does, just before saveUser. I could reload the whole user from the server instead, but that costs an extra round trip. The value the server has just accepted is already in hand, and the existing block was clearly meant to persist it. The empty-or-null guard stays as it is, so saves that leave the nickname unchanged do not touch it. The notifyDataSetChanged call that follows is also unchanged.

For the test, I add a case to ChangePhoneJobTest, which already drives the info screen through Jobs, and widen its class comment to cover the nickname. The test signs in a fresh number and opens ChangeUserInfoActivity. It taps cl_name, types "小明" into the latest dialog's content field, confirms with right, then taps right_title. It waits until the activity is finishing and asserts that getUser_2().getUserNickname() returns "小明".